Popups across the app, including the reward-received success popup in LiveRewardActivity, are built through an unreadable alias, a_2.a_3(...).c(...).C(). The builder chain should be written against the popup library's own named API, so readers can see what each step does and maintain it safely.

In getLiveRewardReceive, when type is 2, the code builds a LiveRewardSuccessPopup with this and rewardList through a_2.a_3(this).c(...).C(). It then sets rewardReceived and calls initData. Other call sites in the project use the same w6.a_2 or g.j.b.a_2 alias, where f and g correspond to the back-press and touch-outside dismissal flags, and the other w6.a_2 call sites match this: a_3 is XPopup.Builder, c is asCustom, and C is show. So I replace the import with com.lxj.xpopup.XPopup and spell out XPopup.Builder(this).asCustom(...).show(). I could keep the alias and only add comments, but comments would not make the chain clearer than calling the library's real names.

The behaviour has to stay the same. There are no extra builder options here, so the popup keeps the default dismissal behaviour. The ordering also stays: the popup is shown first, then rewardReceived = true, then initData. The remaining files that import the alias need the same treatment. A check should confirm that a type-2 response still shows the success popup and keeps the reward card visible after the reload.